The surface-based media player passes bare integers to Android APIs: `3` for the surface holder type, `-2` for the layout size, `0` for visibility and `3` for the audio stream. Comments above each call explain what the numbers mean. This is hard to read, and if a value is mistyped nothing catches it. The same habit runs through the player controls, overlay and anchor-view code. I want these calls to use the framework's named constants so the intent is clear at the call site. The player must behave exactly as it does today: same surface type, same wrap-content sizing before the later layout update, visible surface, music stream.

Today `SurfaceMediaPlayer` creates its `SurfaceView` on the main thread and calls `mSurfaceHolder.setType(3)`. `attachSurfaceView` builds `FrameLayout.LayoutParams(-2, -2)`, adds the view to `parentView` and calls `setVisibility(0)`. The player setup calls `setAudioStreamType(3)`. Each value has a comment saying which constant it stands for: `SURFACE_TYPE_PUSH_BUFFERS`, `WRAP_CONTENT`, `View.VISIBLE` and `AudioManager.STREAM_MUSIC`. That tells me exactly what to swap in. The constants resolve to these same values, so behaviour does not change. Once the names are at the call sites the comments are redundant and can go. I keep the note that `updateSurfaceLayout` later sets the real size and margins, because it explains why wrap-content is only a placeholder.

I could go further. `setType` and `setAudioStreamType` are deprecated, and the audio call could move to `AudioAttributes`. That would change what the player sends to the platform, so it goes beyond a readability cleanup. I keep the same calls and only name their arguments.

`AudioManager` needs a new import. The new code also refers to `FrameLayout.LayoutParams`, `View` and `SurfaceHolder` by short name. The class implements `SurfaceHolder.Callback` and casts to `ViewGroup`, so some of these are probably imported already, but I still need to check `FrameLayout` and `View`. The params line spells out `android.widget.FrameLayout` on the left, so a plain `FrameLayout` import may not exist yet. The same cleanup goes into `PaOverlayUpdater`, `HideControlsTask`, `AddAnchorViewTask`, `PlayerControlsView` and `ExoPlayerView`, adding `View`, `Gravity` and `MotionEvent` constants where needed. No new test logic is really needed: the build has to compile, and a quick playback check should confirm the surface attaches visibly and audio still goes to the music stream.